The word writer keeps its own 16-byte class id type for property set format ids and storage CLSIDs. Meanwhile, the storage adapters around POI's filesystem have to convert between that type and POI's own. The project should use POI's ClassID directly everywhere, so that class ids pass between our code and POI unchanged. This removes a redundant type.

PropertySetStream2 holds its format id in a ClassId field. It builds that field in two ways. When creating a new set, it uses the static summary, document summary or custom properties format-id bytes at offset 0. When reading, it takes 16 bytes from the data buffer at curPos and then moves curPos forward by 16. POI's org.apache.poi.hpsf.ClassID has the same (byte[], int) constructor, so I can switch the field type, add the import and keep every call site and the offset arithmetic as they are. Because the constructor shape matches, I don't need to wrap or convert anything.

This can't be done in one file. PropertySetStream, the DocumentSource/DocumentSink abstractions and both storage adapters also expose or build ClassId, and copyTo passes getStorageClsid straight into setStorageClsid. They all have to move together, or the signatures won't line up. Tests should check that a format id read from a stream keeps its bytes after a round trip, and that a storage CLSID stays the same after a copy.